The delayed-onboarding DAO implementations no longer compile against the current SDK layout. `IdScanDaoImpl` still imports `IdType` from the old remote beans package. It also still declares that it implements the `IdScanDao` interface, whose contract no longer matches how these classes are used. The sibling `SelfieScanDaoImpl` has the same kind of mismatch. The ID-scan DAO should resolve `IdType` from its current ID-scan module location and stand on its own as a concrete class. Its existing insert, update, delete, lookup and deletion-query behaviour should stay as it is, so the module builds again.

Today `IdScanDaoImpl` declares `implements IdScanDao` and marks `insertIdScan`, `update`, `deleteAll`, `getIdScanById` and `getFilesForDeletion` with `@Override`. It imports `IdType` from `data.remote.beans`. The type converter `IdTypeConverter` and the entity `IdScan` stay where they are. `IdType` now lives under `modules.IdScan`, so the stale import breaks resolution wherever the converter or entity mapping touches it.

I'll point the import at `com.telrofen.welcome_sdk.modules.IdScan.IdType`. I'll also drop the `implements IdScanDao` clause and every `@Override` annotation. Once the interface relationship goes, those annotations would fail to compile, because nothing is left to override.

I could instead try to realign the interface's signatures. But the related changes cut the same link in `SelfieScanDaoImpl`, which also moves `CameraFacing` to `data.CameraFacing`. Staying consistent with that is simpler than carrying an interface for only one DAO. The method bodies, their return types (`Single<Long>`, `Completable`, `Maybe<IdScan>`, `Single<List<IdScan>>`) and their `final` modifiers stay as they are.

Callers that hold an `IdScanDao` reference probably need to be moved to the concrete class, and that still needs a look across the project. The same check applies to anything that casts or injects through the interface.

A test should build the module and confirm that `IdType` values still round-trip through `IdTypeConverter` when an `IdScan` is inserted and then read back with `getIdScanById`. It should also show that `getFilesForDeletion` and `deleteAll` still behave as before.